The static helpers on TextArea use an inconsistent "getXOf" naming, for example getControlsOf, getEditorPaneOf and getEditorKit. Callers across the input-field package, including the paste action, should use one consistent accessor naming scheme for TextArea's internals. Paste behaviour itself must not change.

PasteAction reaches into the area in two places. actionPerformed iterates TextArea.getControlsOf(area) looking for PasteControl instances. triggerAction builds an ActionEvent whose source is TextArea.getEditorPaneOf(area) and hands it to the wrapped default paste action, along with the action's NAME value, the most recent event time and currentModifiers(). TextArea's accessors are being renamed to a noun-plus-"Of" style, such as controlsOf, editorPaneOf, documentOf, editorKitOf, popupMenuOf and lastElementOf. Every caller has to move with them, or the package stops compiling.

I am only renaming here. I am not adding instance methods on TextArea, even though the helpers taking area as their first argument suggest that option, because that would widen the change well past a naming cleanup. The loop body, the event construction and the modifiers stay exactly as they are. The other listeners and actions (copy, cut, paste, insert break, enter key, context menu) need the same renames. The enter-key action also switches to some renamed helper methods, which I should check. A test should confirm that triggering paste still fires the wrapped action with the editor pane as the event source.